Two problems come up when posting a shop review. If the device is offline, the "loading" progress dialog appears and is never dismissed, so it sits over the screen next to the check-network hint. When the device is online, the published review leaves out the reviewer's name and shows only the score and text.

In startSendReplay the doGetting message goes to the handler before the NetworkManager.isOnLine check, so the progress dialog is raised whether or not the post can start. When the device is offline, ReplyThread never runs. The handler probably only closes the dialog when the thread reports back, so the dialog stays up behind the toast. I want it raised only in the online branch, just before rTask starts. Dismissing it in the offline branch would also work, but it would flash a dialog for no reason. The offline branch should then show only the hint.

Separately, ReplyThread builds the request map from the shop id, reply text and score, but leaves out the user's name. I add userName under the USER_NAME key. That field, its reading from the username box, and the key constant still need a look elsewhere in the class. The test should cover both cases. Offline, it should see the checkNetwork toast and no latest dialog. Online, the page should read "老张 (5分): 汤底清甜，鸡很嫩".